The video player misbehaves around stop and restart. On any device that supports picture-in-picture, leaving the player, even just by switching apps, kills its task instead of only releasing playback. After a stop and restart, casting breaks because the cast player that was released is still being used. Audio focus is never given back when the screen closes. Playback should survive normal backgrounding, casting should keep working after a restart, and focus should be returned.

Right now onStop asks packageManager whether the device has FEATURE_PICTURE_IN_PICTURE and, if it does, calls finishAndRemoveTask. That checks what the device can do, not what is happening, so on most modern devices every ordinary stop finishes the task. The real case that needs finishing is the user closing the picture-in-picture window, so I want to test isInPictureInPictureMode instead. Any other stop then goes through releasePlayer, and that exposes the second bug. releasePlayer releases castContext (a CastPlayer, despite its name) but leaves the field set. onStart then hands that dead instance to a new PlaybackController. So releasePlayer should set castContext to null, and onStart should build a fresh CastPlayer from CastContext.getSharedInstance(applicationContext) when the field is null. I'll wrap that in runCatching so a device without the cast module just gets null, the way a missing cast module is presumably handled at creation.

onDestroy also releases the player but never calls abandonAudioFocus, so I'm adding that. audioManager is nullable here, so I'll use a safe call. The Java player activities share these faults, VideoPlayerJava all three and VideoPlayerActivity the cast and focus ones, so they get the same fixes. A test should check three things: a stop followed by a start outside picture-in-picture keeps the activity alive, the controller gets a new, unreleased cast player, and destroying the activity abandons audio focus.